The mind-map element class has fallen behind the shared model API. Its base class and the common node, list, reference and listener types have been renamed, and sibling element classes such as the clause, path and action elements already follow the new vocabulary. This class still overrides and calls the old names, so its overrides no longer match the base class, and it takes its creation timestamp from an outdated defaults call. It should follow the same conventions as its siblings and behave exactly as it does now. That includes its type name, property descriptors, listener wiring, collection handling and saved defaults.

MindMapElement extends ModelElement and overrides a set of hooks: getPropertyDescriptor, getListener, setCollectionProperty and getCollectionProperty taking and returning ElementRef, setElementProperty and addElementProperty taking ModelNode, getListProperty, and setStringPropertyC for the HTML documentation. Every one carries @Override. Its fields hold ModelChangeListener instances. The stereotype, comment, voice and reference setters walk ModelNode arrays from getElements and call addReferencedBy on each child. The tagged-value and pm setters call addListener and removeListener on the value object. The constructor calls setTypeName("MindMap"), and pmCreateDateTime comes from getCurrentDateTime.

The shared API now uses different names. The sibling classes show the target: ChangeListener2 for listeners, ModelNode2 for nodes, getReferenceProperty where getListener was, getProperty for descriptors, setMetaValue for the type name, addReferencedBy and removeReferencedBy for listener registration, and getCreateDateTime from DefaultsProvider. Because every hook here carries @Override, a stale name is a hard mismatch rather than a silent fall-through to the base. So this class has to move to the same names as the others in one go. The collection hooks change to ElementReference, and the incoming value is cast to ElementList3 before it is wrapped in StereotypeListImpl, CommentList, VoiceList or ReferenceList. The documentation setter becomes setStringPropertyB, and the super calls in getProperty, getReferenceProperty and setStringPropertyB follow the same renames.

I could add deprecated bridge methods under the old names on ModelElement, but that keeps two vocabularies alive, and the siblings have already been moved outright. A straight rename is consistent and leaves no behaviour behind. Nothing about control flow needs to change. The listener is still created only when a new list has children, and it is still dropped when the collection becomes null. Stereotypes are still wrapped even when the value is null, while comments, voices and references still map null to null. The pm listeners are still created lazily as PmListener and cleared when the new value is null. The tagged-value listener is still a TaggedValueListener, and the new list is still handed to the repository's trackChange.

There are edge cases to keep. pmCreateDateTime is still evaluated once per instance at construction, and only the provider method changes. The descriptor for PM_CREATE_DATE_TIME uses the same provider call, so the field default and the descriptor stay in step. The readChildren calls in loadProperties and loadExtras cast their null argument to ModelNode2[]. The local cldrn in loadExtras is still declared as ModelNode[], so whether readChildren's result assigns to it still needs a look. The removal loops for old stereotype, comment, voice and reference children also need a check to confirm they use the renamed removal call.

Beyond this file, ModelElement and the list, node and provider types must expose exactly these names. PmStatus, the other pm types and TaggedValueList must offer addReferencedBy and removeReferencedBy. Any remaining element classes and callers of getListener or getPropertyDescriptor on mind-map elements probably need the same treatment.

Tests should pin several behaviours:
- A new element reports "MindMap" as its meta value whatever ElementType is passed.
- getProperty returns the same descriptors as before, including the author and create-time defaults and the 0 default for USER_ID_LAST_NUMERIC_VALUE.
- Setting a non-empty comment list registers the listener from getReferenceProperty on each child.
- Replacing pmStatus detaches the listener from the old value, and setting it to null clears the listener.
- setCollectionProperty with null still yields an empty stereotype list but a null comment list.
- setStringPropertyB with DOCUMENTATION sets the HTML documentation.